When the practice report renderer is reused for a new report, head-section counting stays on once any earlier report had a head item. That skews the display for reports without heads. Each bind should decide head handling only from the data it is currently rendering.

The bind routine clears the root view with removeAllViews and rebuilds everything from convertedModel. It adds the title header, the summary row, the "报告详情" header, then one child per detail item. While walking reportDetailData, it sets hasHeadSection to true whenever an item has isHead. Nothing ever sets it back to false. The existing comment admits this: once any bind sees a head, every later bind on the same renderer keeps head counting on. A renderer reused across reports therefore leaks state from an earlier report into a later one.

The smallest fix is to reset hasHeadSection to false next to removeAllViews, since that is where per-bind state already starts over. I also update the comment so it no longer describes the sticky behavior. Computing the flag up front from the data would also work, but resetting keeps the existing loop unchanged. A test should bind a report with a head item and then one without, and check that hasHeadSection is false afterward. It should also cover anything that reads the flag, which probably includes position or scroll handling and still needs a look.